In Transact-SQL files, quoting or unquoting an identifier during a rename does not produce bracket quoting. T-SQL users expect [emp], not the double quotes or backticks that other dialects use. Quoting should wrap the name in brackets, and unquoting should restore the original text.

Right now the lexer's quoted-identifier branch treats only '"' and '`' as delimiters and produces SQL_IDENT_DELIMITED from them. In a TSQL file, [emp] is therefore not lexed as one delimited identifier. Probably the rename job's quote/unquote round trip cannot see or produce brackets for that reason. The myAtNames flag already marks the Transact-SQL lexing mode, which handles @name, @@name and $name. Brackets belong to that same dialect, so I gate '[' on myAtNames and leave other dialects alone. In those dialects '[' may mean something else, such as array subscripts. The catch is that the closing delimiter differs from the opening one. So I pass ']' to quoted() when c is '[' and pass c itself otherwise. I also extend the field comment to mention brackets.

RenameJob.quote still needs a look, because it has to choose brackets for TSQL when it adds quotes and strip them when it removes them. The test opens a TSQL file and calls quote on the first "emp" with true. It expects TEXT with that occurrence replaced by "[emp]". It then calls quote with false and expects the text to return exactly to TEXT.